When sharing an image with a description, a failure to write the description file is only logged and the send goes on. The record is then saved with an empty network description path but a local path set, so the description silently goes missing. When saving the record fails, the screen stays open with the send button still disabled and no message, so the user is stuck. A failed send of either kind should tell the user and leave the button usable for a retry. The video and audio share screens should behave the same way.

Right now the description is written to textDescriFile through an OutputStreamWriter, and netDescriPath is filled from getImageDescriPathNet only after the write succeeds. If anything fails first, the exception is logged and the method goes on to build and save the PutyFile with netDescriPath still "". The finally block also calls flush and then close in the same try, so a flush that throws skips close and leaves the file handle open. Further down, a save that returns -1 skips the finish branch and does nothing else. Only the outer catch re-enables sendBtn, so the button stays disabled after a -1.

I won't add an early return inside the catch. Instead I'll check netDescriPath with StringUtils.isTrimedEmpty right after the finally block. That catches every way the path can end up empty, including a path helper that returns blank, and it runs only after the writer has been closed. On that path I'll show "描述保存失败", turn sendBtn back on and return before any record is built. For the -1 save I'll add an else that shows "发送失败" and turns the button back on. Putting close in a nested finally under flush makes sure close always runs, and an IOException from close, or from flush when close succeeds, is still caught and logged. I'll keep the comments in step with this new behaviour.

VideoShareActivity and AudioShareActivity get the same check and the same else, so all three screens behave alike. A test should pin down three things. A failing description write saves no record, leaves the activity open and the button enabled. A save that returns -1 does not finish the activity and re-enables the button. A flush that throws still closes the writer.